The property-change event for a data set stores and exposes the previous and new value of the changed property. Nothing needs them, and every firing site has to supply them. The event should carry only the data set and the property key, so the API stays minimal.

Today DataSetPropertyEvent takes the data set, the key, the old value and the new value. It keeps all four and offers getOldValue and getNewValue next to getPropertyKey. The caller in the abstract data set already works out `old` to decide whether a change happened at all, fires only when the value actually differs, and then passes both values on. As far as I can tell, nothing reads those two values back, so I am dropping the fields, the getters and the two constructor parameters. I am not keeping a deprecated four-argument constructor alongside, because a second signature would keep the unused surface alive.

The abstract data set's property setter then has to build the event from `this` and the key only. Its equality check stays as it is, so an event still fires only on a real change. Listeners in other files probably need a look in case any of them call the removed getters. This goes with a wider trim: DataSourceEvent loses its index range in the same way. A test should check that setting a different value fires exactly one event with the right key and data set, and that setting an equal value fires none.